The DRM session manager interface and its built-in no-op manager are written against unclear types (`f1_2`, `n_2`, `K_2`) and an unclear field `q`. That makes the code hard to read and awkward to use with the media3 player. Callers should be able to pass the player's real `PlayerId` and `Format` types. The no-op manager should keep its current behaviour: it reports a crypto type when a format carries DRM init data, and it hands back an already-failed session for such formats. The failure cause should state plainly that DRM is unsupported.

Today `DrmSessionManager` declares `setPlayer(Looper, f1_2)`, `acquireSession(EventDispatcher, n_2)` and `getCryptoType(n_2)`. `NO_OP` branches on `media.q`. `getCryptoType` returns 1 when `q` is non-null and 0 otherwise. `acquireSession` returns null when `q` is null; otherwise it returns a `DefaultDrmSession` wrapping a `DrmSessionException` with a `DrmCause` and error code 6001. `Releasable.openCondition` is a `K_2` instance whose purpose is unclear.

The plan is to express the interface in media3 terms: `PlayerId` for the player and `Format` for the media. `q` is probably the format's `drmInitData`, since both methods use it only as a "has DRM" test; I want to confirm that mapping before relying on it. For `openCondition` I could try to pin down what `K_2` is. A no-op `Releasable` lambda says what the interface needs without dragging in another opaque type. For the failure cause I use `DrmSessionManagerFactory.UnsupportedDrmException` instead of `DrmCause`, because it names the situation directly. Whether `DrmCause` is still used anywhere needs a look.

The neighbouring pieces move the same way. `DrmSessionManagerHelper` now takes `MediaItem` and `MediaItem.DrmConfiguration`, and `EventDispatcher` carries a `MediaSource.MediaPeriodId`. Every caller of `setPlayer`, `acquireSession` and `getCryptoType`, and any other implementer of the interface, will need its argument types updated.

Tests should pin the unchanged behaviour:
- `getCryptoType` returns 1 for a `Format` with `drmInitData` and 0 without it.
- `acquireSession` returns null without init data.
- With init data, `acquireSession` returns a session whose error has code 6001 and an `UnsupportedDrmException` cause.
- `openCondition.release()` runs without effect or exception.